When the news detail screen is rotated (or otherwise recreated), the article area ends up holding more than one copy of the article, which stacks content and looks broken. After any screen recreation, the content area should hold exactly one article. This should also hold offline, when the article is shown from the body it already carries.

The detail activity probably fills the `content_fragment` container in `onCreate` every time it runs. Android restores fragments it already attached on its own, so after recreation the restored article sits next to a freshly added one. The likely fix in the activity is to add the article only on a first launch, when there is no saved state, and let the system restore it otherwise. Clearing the container before every add would be a weaker option, because it throws away restored state. That part of the activity still needs a close look before I settle on the exact guard.

The test has to pin down the visible outcome rather than the mechanism. I build the activity with a news item carrying action "0x02" and a `<p>B</p>` body, plus the first scenario from `NewsSdk.INSTANCE.scenarios()`. The network is null, so this path cannot rely on a fetch. Then I call `setup().recreate()` through an `ActivityController`, idle the main looper so pending fragment transactions run, and assert that the container has exactly one child. Checking only that the content is visible would not catch a duplicate.